In card-recording playback, once the ruler has narrowed playback to one part of the day, tapping a record at a time outside that part does not play from the tapped time. Playback lands at the edge of the old part instead. Tapping any time of the day should play from exactly that time.

Right now `startVideo` always loads the source from `mRecordReferenceTime + startTime` to `endTime` and clamps the requested time with `Math.max(startTime, Math.min(endTime, currentTime))`. `seekTo` seeks within the loaded range but reloads for any other time, and that reload probably goes through `startVideo`. So after `setPath(iotId, 3600, 7200)` and a tap at 36000, the clamp turns 36000 into 7200, and the player starts at 02:00 rather than 10:00.

I could drop the clamp, but then the loaded range would end before the start point. I could also narrow the range to whichever part holds the tapped time, but I don't know those part bounds here. The simplest fix is for `startVideo` to widen the range to the whole day when the time falls outside [startTime, endTime]. It can reuse `setPath(iotId, 0, 86399)`, and after that the clamp leaves the time alone. I still need to check that `setPath` only resets the range and leaves the reference time and play status untouched. Times beyond 86399 would still be clamped. The `seekTo` doc comment needs the same update.

The test should follow the tap scenario. It sets the reference time and narrows the path to 3600–7200, plays from 3600, then seeks to 36000. After idling the looper, the last `videoCurrent` position should be 36000.